The three-step slider's range listener reads the activity's price tags and writes its region tags only through static helper wrappers on WeddingCelebrationThreddStepActivity. That indirection hides a simple state update. The listener should update the activity's region tags directly from its price tags, with unchanged behaviour.

Right now `onRangeChanged` calls `WeddingCelebrationThreddStepActivity.getPriceTags(activity)`. It passes that list, with `leftValue` and `endValue`, to the static `sublistTags`, and hands the result to `setRegionTags(activity, ...)`. It rebuilds the region tags on every change and ignores the slider argument. The getter and setter are probably thin wrappers around the activity's `priceTags` and `regionTags` fields. I want the listener to read `activity.priceTags` and assign `activity.regionTags` itself.

I keep `sublistTags` as a static call because it is a pure computation over its arguments, not an accessor. Before dropping the wrappers, I need to confirm that `setRegionTags` does nothing beyond the assignment, such as refreshing views. If it does, that effect has to move here or be dropped on purpose. I also need to confirm that both fields are reachable from this listener, and check for any other callers of the wrappers.

A null `priceTags` and out-of-range slider values go to `sublistTags` exactly as before. A test should pin down that after `onRangeChanged(slider, l, r)`, `activity.regionTags` equals `sublistTags(l, r, activity.priceTags)`, and that each call replaces the previous result.